In DocumentViewTypeAdapter.getSpanSize, the local lists are named arrayList and arrayList2, which says nothing about which fragment each one comes from. Readers have to trace the casts to work that out. The names should show that one list is the saved reels list and the other is the status reels list. Behaviour must not change.

getSpanSize switches on type. Case 0 casts the fragment to SavedReelsFragment and reads its displayList. The default branch casts it to StatusReelsFragment and reads its displayList. Both branches return 2 when the ParcelableDocument at position has a null URI and 1 otherwise. The only problem is that the locals are called arrayList and arrayList2, so the names hide where the data comes from. I'll rename them to savedList and statusList. I'm keeping the local variables rather than inlining the casts, because a named list keeps the null-URI check easy to read.

This is a pure rename. The casts, the get(position) call and the returns all stay exactly as they are. An out-of-range position still throws, as the existing comment warns. No other code should depend on local names, but I'll still check that the file compiles. A test would only need to confirm that a null-URI entry gets span 2 and a non-null entry gets span 1, for both type 0 and the default branch.